When a user deletes an attached quote, either the PK card or the rule-break card, the quote can still be sent along or show up again later. The small quote previews can also stay on screen after the quote state is reset. Deleting a quote should fully discard it and hide both previews.

Today the delete callbacks, onDeleteView for mSmallPkView and onDelete for mSmallBreakRuleView, hide their own view, call reset(), update the button and clear isHaveQuote. They never clear quoteData, so the deleted quote object is still held. Any code that reads quoteData later, such as building the outgoing message or restoring the preview, probably still sees it. The fix is to set quoteData to null in both delete callbacks. I prefer that to nulling it inside reset(), because reset() is also called from other paths where dropping quoteData may be wrong, and I haven't checked those paths yet.

Separately, the method near line 516 calls reset() and can set isHaveQuote to false, but it leaves both small quote views visible. I want it to hide mSmallPkView and mSmallBreakRuleView before setQuoteBtnEnable(). Tests should delete each quote type and then check that quoteData is null, that nothing quoted is sent, and that neither preview reappears. They should also check that the other reset path leaves both previews gone.